The upload service interface and its Retrofit wiring refer to library types and annotations through short, opaque names such as `o`, `@j`, `@m`, `@e_2`, `@r` and `w.a_2`. Readers cannot tell which HTTP verb, parameter kind or return type each endpoint uses, and the code is brittle against library upgrades. The image-upload and token endpoints, and the related factory and token-expiry code, should refer to the libraries' real public API names while keeping the same behaviour.

Right now UploadImageService declares four endpoints, all returning `o<...>` from `d.a.o`. `uploadImage` carries `@j` and `@m("pictures")`, and its part argument is annotated `@retrofit2.b.o`. `requestToken` and `isFileExist` use `@e_2`, with `isFileExist` taking `@r("hash")`. `notifyServerOSSUploadSuccess` uses `@d_2 @m` with `@b_2` fields. Going by how they are used, I read these as RxJava2 Observable, Multipart, POST, Part, GET, Query, FormUrlEncoded and Field. So I'll write the real `io.reactivex` and `retrofit2.http` names. Only the imports, the return type name and the annotation names change. The paths "pictures", "sts_pictures/token", "sts_pictures/exist" and "sts_pictures" stay, and so do the parameter keys "hash" and "object_key". A mismatch in meaning here, such as GET taken for POST, would quietly break requests, so each mapping has to match the annotation's position and arguments.

The same cleanup has to reach OssFactory, where `w` becomes Retrofit and its builder calls become baseUrl, client, the scalars and Gson converter factories, the RxJava2 call adapter, build and create. The scalars converter stays registered before Gson, as the builder had it. It also reaches FileToken.isValid, where `g_2.g().e()` becomes `Instant.now().getEpochSecond()`, still compared against `expires`. A test should build the service from provideRetrofit against a mock server. It should check the method, path, multipart part, query key and form fields for each endpoint, and check isValid on both sides of the current epoch second.